The class in the session package that holds the signed-in user's profile (id, names, email, phone, user type, city, area and picture) is named LocationData. That misleads anyone reading screens, tests and session code. It should carry a name that says it is the user, so the code reads honestly.

Today UserSession.saveUser and getUser pass a session.LocationData object. That object carries an id, first and last name, email, phone, a role such as "Owner", city, area and an image string. Its name suggests coordinates, which is confusing next to the real location handling in MainActivity. I'm renaming the type to User. This is a plain rename: the constructor arguments and their order stay the same. I'm not adding a second class or a wrapper, because a wrapper would leave two names for one concept.

Every reference has to move with it. That includes AgentActivityTest's signInSara helper, SendEmailActivityTest, MainActivity's userProfile field, and CreateAccountActivity's static currentUser. MainActivity also builds a throwaway new LocationData(this) that getUser() immediately overwrites, so I can drop it. Any other callers probably still need a look. The tests only need to keep compiling and signing users in as before; no behaviour changes.